The config and resource tests in ConfigResourceTest are flaky when run together with other tests. A game's resource check started by an earlier test's screen can keep ProductResourceHandler busy until its reply times out. The wait helper the tests use gives up before that happens. Also, files that earlier screens already applied make the handler skip the fresh download a test expects. These tests should pass on their own and in a full suite run, no matter which tests ran before. They should wait long enough and always exercise a real download.

Right now the download helper starts checkProductResourceUpdate on a background thread, because the check blocks. It then waits with StandInServer.idleUntil until that thread ends. The main-activity test waits the same way for the kinds list to fill. The trouble is what earlier tests leave behind. A screen built in an earlier test can start a check for the same game, and that check keeps the handler's lock until its reply times out. The reply was meant to come on that test's main looper, which no longer exists, so it times out after 20 s. My check then blocks behind it, and the shared helper probably gives up first. I'd rather not widen a shared helper that other tests use, so I'll keep a local idleUntil in this class.

The local helper idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and checks the condition again. It does this up to 500 times, about 25 s, which is more than the 20 s lock timeout. At the end it asserts the condition, so a real hang still fails clearly and does not pass quietly. Idling on each round matters because the check's replies and the list's adapter updates are delivered on the main looper.

The second cause is state. The handler remembers which files other tests' screens applied, so a later check can decide nothing needs downloading. Before starting the thread I'll call ProductResourceHandler.INSTANCE.removeProductInfo(product), so every call really downloads again. Both waits in the class switch to the local helper. That means importing shadowOf, Looper and Callable. The tests already pin down the right behaviour: files are fetched on every call, and the kinds list shows "角色" first after the headers, in any test order.